The action dispatch in ModuleStateServer switches on bare integers 0 to 3. The meaning of each case depends on a trailing comment. The cases should name the action they handle, such as window state, add, remove and refresh module list. That makes the dispatch readable and keeps it from drifting away from wherever the action numbers are defined.

Right now the switch on action.num in ModuleStateServer uses literal cases 0, 1, 2 and 3. They route to windowState, add, remove and refreshModuleList, and only the comments say which is which. If the numbering behind action.num ever changes, nothing ties these literals to it. DocStoreExplorer has the same pattern with case 0 for list. I want each case label to refer to a named constant in a ModuleStateServerEnum holder: WINDOW_STATE, ADD, REMOVE, REFRESH_MODULE_LIST.

The constants have to be compile-time int constants (static final) so they stay legal as case labels. That rules out switching to a real Java enum, which would need action.num itself to change type. Their values must stay 0 to 3 in the same order, or requests will dispatch to the wrong handler. Probably the code that fills in action.num should use the same constants too, and that still needs a look. A test should send each action number and confirm it reaches the matching handler.